When a user taps "Rate now" in the Rate Us dialog on a device that has no app store installed, nothing can handle the request, and the app probably crashes. It should instead tell the user plainly, with a "No app store found" message, and keep running.

From Settings, tv_rate_us opens the review dialog, and its tv_rate_now button probably launches a store intent directly through startActivity, with no guard. On a device where no activity resolves that intent, Android throws ActivityNotFoundException, which probably escapes the click handler and takes the app down. I want to catch that case where the intent is launched and show a toast saying "No app store found". I could first check resolveActivity, but on newer Android versions package visibility rules can make that check report nothing when a store is in fact installed. Catching the exception avoids that. I am not adding a fallback to a browser page: the plain message is what I want the user to see, and a fallback would need the same guard anyway.

The test signs in, opens the settings screen and turns on checkActivities(true) on the shadow application. That makes Robolectric throw when an intent has no matching activity, which is what happens on a real device. The test then taps Rate Us and Rate Now and asserts the latest toast text. Whether the review dialog should also close after the failure still needs a look.